The profile-loading code in the treatment view model is hard to read. The decoded profile sits in a one-letter variable used on nearly every line. The raw prescription list is called "sorted" even though nothing sorts it until it is split into confirmed and pending lines. The stored entry is read through an explicit cast to a JSON element, which looks like a type workaround and needs an import just for that cast. I want this function cleaned up so its names say what they hold and it has no needless cast, with loading behaviour left exactly as it is.

Today `loadProfile` pulls `doseStore`, reads the "hermes-profil" entry from `doseStore.data.value`, and casts it with `as JsonElement?`. It then decodes it into a `ProfilDto`, falling back to an empty `ProfilDto()` when the entry is absent or decoding throws. From that object, held in `p`, it builds a `ProfilForm` field by field. Then it takes `p.prescription` into a local named `sorted` and splits it into confirmed lines, ordered by `PRESCRIPTION_ORDER`, and pending lines, ordered by `PENDING_PRESCRIPTION_ORDER`. Finally it writes a fresh `ProfilUiState` through `buildState`.

The problem is readability, not behaviour. `p` appears on about seventeen consecutive lines, and a one-letter name makes it hard to tell at a glance that every field comes from the stored profile. `sorted` is plainly wrong: the list is not sorted at that point, and the sorting happens afterwards, once per sublist. A reader could easily assume the order is already settled upstream. The cast is noise as well. The map the store exposes probably already yields `JsonElement?` when indexed, since `decodeFromJsonElement` accepts the result directly. If so, the cast changes nothing at runtime and only hints at a typing problem that doesn't exist.

So I rename `p` to `profil`, which matches the French naming of the surrounding form and state (`ProfilForm`, `ProfilUiState`), and rename `sorted` to `lines`, which is neutral about order. I drop the cast and read the map entry as it is. With the cast gone, nothing in this file refers to `JsonElement`, so its import goes too. I considered keeping the cast as documentation of the type. But the decode call already documents it, and a redundant `as` draws a compiler warning and suggests an unchecked conversion. I'm also not restructuring anything, such as pulling the decode into a helper or sorting once before partitioning. That would widen the change beyond naming, and the two lists deliberately use different comparators.

Before removing the cast, I need to confirm the declared type of `doseStore.data.value`. If it is a map to `JsonElement` values, indexing gives `JsonElement?` and the code compiles unchanged in meaning. If it turns out to be a looser type such as `Any?`, the cast is load-bearing and has to stay. In that case I'd change only the names. The decode-failure path still catches `Exception` and falls back to an empty profile, so a non-object or malformed entry behaves as before.

Nothing outside this function should need to change. These are local names, and `JsonElement` is only dropped from this file's imports. Other files that use it keep their own imports. The comments about an absent entry giving null and about each line going into exactly one list still hold under the new names.

Tests should pin the behaviour the rename must not disturb. With no "hermes-profil" entry, or one that fails to decode, the form should show defaults: sex "f", treatment "wegovy", sport level "débutant", empty strings in the other text fields. The account email should win over the stored one. A sex outside "f"/"h", or a treatment not found in `ProtocolCatalog.protocolsByKey`, should fall back to its default. Prescription lines should split by their `confirmed` flag, each list ordered by its own comparator, with every line in exactly one list.